The settings screen refers to AppBarLayout and the AppCompat activity through short, unclear names such as `AppBarLayout.d_2`, `b(this)` and `androidx.appcompat.app.d_2`. Those names do not match the public library API, so this code is hard to read and will probably not build. It should use the real library names for these types and calls, without changing what the screen does.

Right now `SettingsFragment` implements `AppBarLayout.d_2` and registers itself with `appBar_settings.b(this)` after the view exists. That is necessary because `onOffsetChanged` dereferences the view. It also casts `activity` to `androidx.appcompat.app.d_2` before passing it to `SignOutCaller`. The short names are unclear and are not what the Material and AppCompat libraries publish. I will switch to `AppBarLayout.OnOffsetChangedListener`, `addOnOffsetChangedListener(this)` and `androidx.appcompat.app.AppCompatActivity`, keeping the registration in the same place so the ordering guarantee still holds.

I am not adding wrappers or aliases for the old names. The same replacement is happening in `FeedFragment`, `FeedRouter` and `GoogleAuthCredentialProvider`, and this file should be consistent with them. `SignOutCaller`'s constructor probably needs to accept `AppCompatActivity` now, and I still need to check that. No behaviour should change. A test should confirm that the fragment is registered as the offset listener once its view exists, and that sign-out still receives the hosting activity.